A game push that gets held back by the "one push from another game per 24 hours" rule is still recorded as shown. That suppressed push then pushes the quiet window forward and marks its game as already shown today, so later pushes are blocked longer than intended. Only pushes that are actually displayed should count.

Today recordShown writes shown_<sdkId> and "last" as now, and copies the old "last" into "previous". canShowOtherPush looks at "previous", because doPush records the current push first and only then asks. The ordering is the problem. Recording comes before the check, so when the answer is no and the push is dropped, its timestamp is probably already saved. "last" moves to now, and the next attempt's "previous" refers to a push nobody saw. Its per-game shown_ key also makes the game look as if it was pushed today. The "previous" field exists only to step around the record-first ordering.

I'm dropping "previous" and having canShowOtherPush compare "last" against DAY, with the same rule: allowed when "last" is 0 or at least DAY old. recordShown then writes only shown_<sdkId> and "last". doPush has to change with this: check canShowOtherPush, and call recordShown only after the push really shows. Any stale "previous" value already in prefs becomes harmless because nothing reads it. A test should show that a denied push leaves "last" and its shown_ key unchanged. It should also show that right after a recorded push the check returns false, and that it returns true again once DAY has passed.